Several screens import generated view-binding classes and other types under alias names, such as ReferralShareBinding2 imported as ReferralShareBinding. A reader then can't tell which real class a screen uses, and searching for it misses these files. Each file should refer to its classes by their actual names.

In ReferralDialogFragment, the class imports app.ui.binding.ReferralShareBinding2 under the alias ReferralShareBinding. The public binding property is typed and inflated through that alias. The same pattern appears elsewhere: ConfirmDialogBinding5, PaymentMethodBinding3 and PhoneInputBinding2 are aliased, ConfirmDialogBinding3 has two different aliases, and there are also SettingUiEvent as SideEffect, UnavailableAccountModel as UnAvailableAccountModel, and ResultState as SnackBarType. The aliases hide which numbered binding or model is actually in use, and one class ends up with two names. I want to drop each `as` clause and use the real name at every place the alias was used.

This is only a rename at the source level. The resolved types stay the same, so binding's public type doesn't change for callers. I also have to check that every use of each alias in a file is updated, because any I miss won't compile. The compile is the real check, and existing tests of these screens should pass unchanged.